On the registration screen, if a user types a referrer phone number that fails the check and then clears the field, they still cannot register, even though the referrer is optional. After a successful registration, the saved credentials should hold the SHA-256 password hash that login sends, not the typed password. The countdown timer should also stop when the screen closes.

When the referrer text is non-empty, the watcher posts REGIST_CHECK_PHONE with CHECK_REFERRER. Emptying the field does nothing, so a failed check leaves mReferrenerIsOk false and the register button keeps showing "请输入正确的邀请人手机号！". In the empty branch I set mReferrenerIsOk = !mReferrenerIsCheck. An empty field is then accepted when no referrer is required, and still rejected when one is. The test should enter an unknown referrer, see the submit rejected, clear the field, submit again, and land on MainActivity.

On success, the screen calls saveAccountAndPwd with the raw mPwdStr. I pass Utils.getSHA256Password(mPwdStr) instead, and note in LocalUtils' javadoc that the stored value is that hash. The test should assert that LocalUtils.getPwd equals the hash of "secret9". It should no longer expect the login field to show the typed text, and it should check that login still succeeds. The `timer` is never cancelled, so it can keep firing after the activity is gone. I cancel it in onDestroy when it is non-null, and do the same in ForgetPasswordActivity.